StudyFragmentTest and LibraryFragmentTest each repeat the same "no network" step: point the app at a dead server, pull to refresh, wait for the spinner to stop, then restore the server. That copy-paste makes the tests harder to keep in step. I want one shared helper that both tests use, and it must keep the same behaviour.

Both tests currently do the same thing in their offline step. They grab the fragment's swipe_refresh_layout and set RetrofitUtil.SERVER_PROPERTY to a closed local port. Inside a try, they call refresh() and then wait with until() for isRefreshing() to go false. A finally calls server() to restore the real server. If the two copies drift apart, a later step could run against the dead address. MainScreen already has pull(layout), which fires the layout's OnRefreshListener directly. So the shared step belongs in MainScreen as a static method next to pull. It takes the layout, sets the property, pulls, waits, and restores in a finally through AppTestSupport.server(). I pass the layout in rather than relying on refresh(), so the pull is tied to the exact layout whose spinner is awaited. I still need to check that pull and refresh() reach the same listener here.

Callers keep their own assertions. StudyFragmentTest still checks the "获取我的书籍数据失败!请重试" toast afterwards. LibraryFragmentTest no longer needs its SwipeRefreshLayout import, so that goes. Whether StudyFragmentTest still uses SwipeRefreshLayout elsewhere needs a look before I drop its import. The tests should still pin three things: the spinner stops, the failure toast appears, and the server is restored for the later steps.